The TLS handshake message classes (CertificateVerify, ServerKeyExchange, Certificate, CertificateRequest and others) all extend a base class called Dump. The name says nothing about their role. The base class should carry a name that says these are handshake messages, so the code reads clearly to maintainers.

Today every handshake message, CertificateVerify among them, extends Dump. Each one calls its static helpers by that name: u8 and u16 for reading, vector for length-prefixed bytes, put16 and putVector for writing. It also overrides writeBody. The base class is really the common parent of handshake messages, so the name misleads. I want to rename the class to HandshakeMessage. I also want to rewrite every explicit qualifier, such as Dump.u8 becoming HandshakeMessage.u8. The alternative is to drop the qualifiers and rely on inheritance. I'd rather keep them, because this stays a mechanical rename with nothing new for reviewers to check.

Behaviour must stay the same. CertificateVerify should still read hashAlg and sigAlg only when tls12 is set, and still write the signature with a 2-byte length prefix. The same rename has to happen in ServerKeyExchange, CertificateRequest, Certificate, ClientKeyExchange, ServerHello and the base class file. Other callers probably exist, and I still need to search for them. Existing round-trip parse and write tests should pass unchanged. They should confirm that encoded bytes are identical for both the tls12 and non-tls12 paths.